The stub server that backs the job tests keeps its in-memory collections under names with a "p4_" prefix: plan users, reports, shares, purchases, follows and so on. The prefix says nothing about what the data is. Anyone reading or writing a test has to know that "p4_reports" means the fund planning reports. The collections should be named for the fund domain, so "fund_plan_users", "fund_reports", "fund_shares" and the rest, in every test that seeds or inspects them. The tests' behaviour must stay exactly the same.

In this test class, the fund plan jobs reach into the stub server by string key. The setup helper pushes a user object into `s.list("p4_plan_users")` and returns "u1". The report tests read `s.list("p4_reports")` for the generated report's username, or wait until that list holds one entry. The family-income test and the insurance-plan test look rows up with `s.find("p4_plan_users", ...)`. The share test takes the first element of `s.list("p4_shares")` and checks its record type and content.

The "p4_" prefix is an opaque label, and it leaks into every test that seeds or checks server state. The sibling test classes use the same strings for purchases, clients, portfolios, rates, follows, hits and products. I want the keys to follow the domain, so the stub server's collections become "fund_plan_users", "fund_reports", "fund_shares" and so on. The stub server probably has to change its own keys to match, and that part still needs a look. Once it does, every test literal has to move in the same step. Otherwise the tests and the server disagree on names.

I could leave the literals alone and have the stub server accept both prefixes through an alias map. That keeps two names for one collection forever, and readers still see the old label in the tests. A plain rename of the string literals is mechanical and leaves nothing behind. The `P4` helper class and its methods (`P4.await`, `P4.fragment`, `P4.loggedIn`) are a separate matter. They stay as they are, because only the collection keys are in scope.

The risk is a missed literal. If `list` quietly creates an empty collection for an unknown key, which is likely, a stale "p4_" name fails in a misleading way. The seeded user would never reach the server, a `get(0)` would throw on an empty list, a `find` would return null, or an `idleUntil` would spin until its 10_000 timeout. So I will search the whole test tree for the quoted "p4_" prefix, not only the files I remember. That also covers names passed through helpers such as `P4.holding`.

No new test is needed, because the existing assertions already pin the behaviour. They check that the report username is "李四" and that the stored family income is "36" with user type "2". They check that the share record type is "1" and that its content mentions "稳健型". They check that the user_id passed to the policies screen matches the stored user. If every one of these still passes after the rename, with no "p4_" key left anywhere, the server and the tests agree on the new names.